When adding a new automation, the condition picker offers SMS and notice as if they were conditions. Picking SMS there crashes SwitchAutoSetMsgActivity, because no automation is passed to it. These two are results only. They should be hidden when picking a condition and still shown when picking a result.

SwitchAddAutoActivity is used both to pick a condition for a new automation and to pick a result. Today the condition picker shows mTvMessage and mTvNotice. Tapping SMS opens SwitchAutoSetMsgActivity with no automation passed, and that screen throws at line 89. The fix is probably to hide those two views in the activity when it is opened as a condition picker and keep them when it is opened from mTvAddResult. How the activity tells the two modes apart still needs a look. Guarding SwitchAutoSetMsgActivity against a missing automation is not enough, because SMS and notice still make no sense as conditions.

This ControlTest flow should pin down both sides. In the condition picker, before the front door is picked, neither mTvMessage nor mTvNotice is shown. In the picker opened by mTvAddResult, both are shown. Checking the result side guards against simply removing the options everywhere, which would break the notice step the rest of the test relies on.